Owners editing a sound's details are forced to pick a category. There is no way to save a sound with no category at all, even though some sounds fit none. The edit screen also needs one fixed list of moods to offer, and it should match what the server accepts, so the choices stay the same everywhere. Sounds should be editable with the category left unset, and the allowed moods should be defined once.

Right now `editSound` takes `category: String` and builds a `SoundEdit` whose `category` field is also a non-null `String`. It serialises that as the body of the POST to `/v1/jhalak/sounds/{id}`. A caller that wants to clear the category can only pass an empty string or some made-up placeholder, and the server would probably treat that as a real value. My fix is to make the parameter and the serialised field `String?`. An unset category then goes out as JSON null and is not a fake value. I'm choosing null over an empty-string sentinel because the server and the UI can both read null plainly. `title_ne` already works the same way.

For moods, I'll put one list in `JhalakApi`, next to the other sound calls, so the edit sheet and any filters read the same source. The values are happy, calm, romantic, sad, energetic, devotional, festive and funny. The doc comment records the limit of five moods per sound. That limit still has to be enforced in the UI and should be checked against the server. Callers of `editSound` may need updating wherever they pass a category. A test should check that a `SoundEdit` with a null category serialises with `category` as null.